The Okta push sign-in confirmation currently appears as a plain yes/no alert. It should instead open as a bottom sheet. The sheet should show the request's link, location, time and operating system, plus a live status, so users can judge whether the sign-in is really theirs. Dismissing the sheet without answering should count as a denial.

Today OktaConfirmationDialogView implements the untyped DialogView and renders OktaConfirmationAlertDialog with onYesClicked and onNoClicked. The delegation builds the dialog through StatefulOktaConfirmationDialogBuilder. The dialog view already carries a lateinit viewModel, but the alert never receives it, so it cannot collect the load state from OktaPushViewModel.

I'm moving to the generic DialogBuilder bottom-sheet path, which the sign-in-faster dialog probably already uses. That means the view has to declare DialogView<Parcelable?> so it matches DialogBuilder<Parcelable?, Any>. In setContent I render OktaSignInConfirmationScreen with onCancel and onConfirm mapped to the no and yes callbacks, and I pass the view model through.

The delegation has to assign viewModel before the sheet is shown. If it doesn't, the lateinit access will throw. The delegation must also set onCancel to denyAction, so that closing the sheet denies the sign-in.

Tests should check three things: confirm calls the yes callback, cancel calls the no callback, and dismissing the sheet triggers the deny path.